In WorkflowServices, suspendStub, parkStub and cancelStub each end with the same nested block that commits the unit of work and then releases the non-transactional session, even if the commit throws. The three copies should become one shared piece, so the commit-then-release order is defined in one place and cannot drift between methods.

Each of the three stub methods has an outer finally that runs a nested try/finally. It calls unitOfWork.commit() and then always calls SessionManagerNonTx.release(), so the session is released whether or not the commit fails. The existing comment in suspendStub makes this ordering deliberate: the commit happens even when the lookup throws, and it happens before the session is released. Because the block is copied three times, any later change has to be made in every copy, and a method that misses it would probably leak a session or commit after release.

I'll pull the block into a private static helper that takes the UnitOfWork, keeping the inner try/finally exactly as it is, and call it from each outer finally. I prefer a plain method over a wrapper that takes the body as a callback, because the methods differ in what they do before the finally and don't need restructuring. Behaviour should stay the same. A commit exception still propagates, release still runs, and an exception from the body that is followed by a failing commit is still masked as before. A test should check that release runs when commit throws, and that commit runs when the stub lookup throws.